The assisted-factory implementation for UploadImagesWorker still exposes its provider through the javax.inject Provider type and a generic `create` method. It should match the newer Dagger convention used for the other worker factories, returning dagger.internal.Provider from a `createFactoryProvider` entry point, so the generated component wiring stays consistent and compiles.

Right now UploadImagesWorker_AssistedFactory_Impl imports javax.inject.Provider. Its static `create(UploadImagesWorker_Factory)` wraps a single new Impl instance in InstanceFactory.create, so the provider always returns that one instance. AutoDeleteImagesWorker_AssistedFactory_Impl is getting the same treatment, and the two should keep the same shape. Newer Dagger expects dagger.internal.Provider, and probably the method name `createFactoryProvider`, at these factory entry points. The mismatch comes from the type and the name, not from the body, which stays the same.

I considered keeping `create` as a delegating alias. I'm renaming it outright instead, so callers can't keep reaching the old javax signature. The cost is that every caller of `UploadImagesWorker_AssistedFactory_Impl.create` has to switch. That most likely means the component or Hilt worker module code, which still needs a look. A test should confirm the returned provider hands back the same instance on repeated `get` calls, and that the Impl still delegates to the factory with appContext and workParams.